Every call that fetches a core in the video filter manager wraps the lookup in an explicit cast to the interface that was just passed in as the class argument, for example `IMobileLiveFilterCore` or `IVideoDecoration`. The cast repeats the type and clutters each call. The same pattern appears across the start-live preview code. The filter manager should read the core lookups directly, with the same behaviour as today. The filter should still be fetched once, the effect-table choice and the beauty, thin-face and big-eye setters should stay as they are, and nothing should be skipped silently when a lookup fails.

Today `VideoFilterManager` fetches `IVideoDecoration` in its `init` block and stores the result of `getVideoFilter()` in `mVideoFilter`. Every later operation runs against that one object. Initialisation, `initBeautifyLevel`, the effect-table branch and the three setters (`onSetBeautyParam`, `onSetThinFaceParam`, `onSetBigEyesParam`) each call `ICoreManagerBase.getCore(IMobileLiveFilterCore::class.java)` and then cast the result with `as IMobileLiveFilterCore` before calling into it. The class argument already names the type, so the cast says the same thing twice. It is probably only there because the lookup's declared return type has not carried the requested type through. I still need to confirm that `getCore` hands back the requested type, so that dropping the cast compiles and the call still resolves to the right interface.

I will not turn these into safe calls. With `?.`, a missing core would quietly skip `applyEffectTable` or `setBeautyParam`, and that changes behaviour. The existing code fails loudly, and that is what I want to keep. I also considered caching the `IMobileLiveFilterCore` in a field, as is already done for the filter. But today the core is looked up again on every call, and caching it would change when the lookup happens. So each call stays a fresh `getCore` with the cast removed, and nothing else moves.

Null is the one edge case worth thinking through. If the lookup returns null, the failure changes shape. It is no longer a failed non-null cast; it becomes a null dereference on the method call. The doc comment on the statistic reporter is being updated in the same sweep to say it now throws a NullPointerException rather than a cast exception. The point in time does not move: the filter is still fetched during singleton construction, and the filter core is still hit on each operation.

The same redundant cast appears in the sticker filter core, the preview cover component, the start-live view model, the statistic reporter, the preview core's upload path (through both `ICoreManagerBase` and `CoreFactory`), the repository's mic-card query, and the Java camera preview. All of these get the same treatment. The camera preview keeps its existing null check. A few nearby fixes travel with this sweep and need their references updated: the `previewClicked` and `CONVERSATION` spellings, `newInstance` for the label fragment, a named MATCH_PARENT in place of the bare -1, and dropping the unused LiveData and the redundant label in the repository.

A test should check that constructing the manager calls `getVideoFilter` exactly once and that later calls reuse that filter. It should check that index 0 goes to `applyNoEffectTable`, and that every other index, negatives included, goes to `applyEffectTable` with the index unchanged. It should check that each setter forwards `mVideoFilter` and the given value to the matching core method. Finally, it should check that init passes the filter to the core's `init` after setting the pre-process listener and the beauty level.